Several screens carry casts that do nothing: a float cast on a value that is already a float, casts on items from a list that is probably already typed, a cast of a view lookup to View, and int casts on a literal zero. They add noise and lint warnings. Remove them without changing any behaviour.

In the seven-day view, leftPrecent divides leftReduce, cast to float, by the start weight minus the target weight, and that difference is also cast to float. getStartWeight() is compared with compareTo, so it is probably a boxed Float. Subtracting two of them then unboxes to a primitive float, which makes the second cast redundant. I keep the cast on leftReduce so the division stays floating point whatever that variable's type is. The guard that sets leftPrecent to 0 when start and target are equal stays as it is, so a zero divisor is still avoided. If the getters actually return Double, dropping the cast would turn the division into double arithmetic, so I should confirm the return type first.

The same cleanup applies elsewhere. The ServiceInfo casts on event.getServices().get(0) can go if that list is generically typed, which still needs a check. Casting findViewById to View does nothing, and casting 0 to int does nothing. A test should confirm that the weight-reduce text and its percentage come out exactly as before.